On the group edit screen, a user can tick a member, press Move on the bottom menu, and pick a room from the dialog that opens. That path should put the device in the chosen room, and the result should be stored in the cloud, not only on the screen. The dialog's room rows should show just the room names, with no "Move to top" text. The existing tests cover only Move with nothing ticked and Cancel, so a broken move could go unnoticed. We need a check that moving a ticked member actually changes its room.

GroupEditActivityTest already covers several things. Member changes on the group edit screen reach the cloud, and so does a rename in the group settings. Move with nothing ticked tells the user so, and Cancel takes the menu away along with its Move. The class comment says this much. No test ticks a member and follows Move through to a room, and that is the part users actually depend on. The room manager's sort mode offers a "Move to top" per room, and the move dialog probably shows room rows that look much like those. A wrong row setup could put that text in the picker, or leave the name unable to take a touch, and neither would be caught.

I'll add a test that uses the screen the way a user does. It makes a socket group, adds a "Study" room to the current home through SYSdk.getRoomInstance().addRoom, waits on the callback for the room id, and reloads the homes. Then it opens GroupEditActivity with the GROUP_ID extra. It long-presses member 4831's row to enter editing, taps the row to tick it, and taps menu_move. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that its text does not contain label_item_move_top. Then it touches the "Study" name and waits until the adapter's edit mode is back to 0. The test then reloads the homes again before it reads the device's room id. That way the assertion is checked against what the cloud returns, which is the point of the whole class, and a local cache updated in passing does not count.

I'll touch the name text view on purpose rather than the whole row. A person taps the words, and if only the row's container listens, a tap on the name could do nothing. A small roomName helper finds R.id.item_name among the children of rv_room and matches the text with contentEquals. If no match turns up, it fails with the dialog's full text, so a missing room or a renamed row is easy to read from the failure. Because the helper walks child views, the rows must really be laid out. So I'll pin the test to the w411dp-h891dp-mdpi qualifiers, which give a screen tall enough to hold the one room the test creates.

Some edge cases need care. The long press may already tick the row, in which case the extra tap could untick it. I still need to check how the adapter treats the first press, and adjust if the move ends up with nothing ticked. Waiting on getEditMode() returning to 0 only proves the screen left editing. The real check is the room id comparison after the reload.

The app side still needs a look: the move dialog's row binding, whether the room row layout is shared with the room manager's sort rows, and the duplex gateway's sub-device rows, since those screens are being tested for their own row labels at the same time. The comment on the test class should grow to mention the room-name move.